The material attributes still depend on the project's own float helpers, util.Floats and math.FloatMath, while the rest of the code is moving onto the libGDX utilities. ShininessAttribute should use libGDX's float-equality and float-bit routines, with the same sorting and hashing behaviour, so the old helpers can go.

ShininessAttribute.compareTo first orders by type. It then treats two shininess values as equal when FloatMath.nearlyEquals says they are close, and otherwise sorts ascending. hashCode mixes super.hashCode() times 977 with Floats.hashOf(shininess). BlendAttribute and the texture Slot are being moved onto libGDX equivalents alongside this class, so I am swapping this class's imports too. MathUtils.isEqual is the libGDX tolerance comparison, and NumberUtils.floatToRawIntBits gives the hash bits. I also update the compareTo comment so it names the new tolerance.

The tolerance is now whatever MathUtils.isEqual uses by default. I still need to check that it matches the old nearlyEquals threshold, or sort order near the boundary may shift. Raw bits treat 0.0 and -0.0 as different, and near-equal values also get different hashes even though compareTo calls them equal. I should check whether Floats.hashOf behaved the same way. Tests should pin ascending order, tolerance-equal values returning 0, and identical values hashing the same.